In the privacy consent dialog, tapping the "user agreement" or "privacy policy" link opens the document in the text-view screen, which is meant for plain text. These documents are web pages, so they should open in the app's web page viewer, with the localized title and the same address as before. Other entry points are moving to that viewer too, and this dialog should match them.

Right now PrivacyDialogFragment builds a spannable string with two ClickableSpans. Each span's onClick calls TextViewActivity.start with requireContext(), a title taken from resources (R.string.user_agreement or R.string.privacy_policy), and an http or https address to an HTML page. After that it sets the TextView's highlightColor to transparent. The problem is which screen gets launched. These addresses point to web documents, and the text-view activity is the wrong place to show them. The member-rule dialog and the about page are being moved to WebViewActivity for the same kind of links.

The fix is small. I swap the import and call WebViewActivity.start in both spans with the same three arguments. The titles, the addresses and the highlight reset stay as they are. I'm keeping the static start helper rather than building an Intent by hand, the way the about page does for its user agreement. The helper keeps this dialog short and matches the member-rule dialog. I still need to confirm that WebViewActivity.start takes (Context, String, String) the way the old call did. A test should tap each link and check that the launched intent targets WebViewActivity and carries the expected title and address.